The transaction click listener for the secure-auth history list no longer matches the code it calls. The history fragment's view model, the error callback used when launching work, and the status handler's constructor have all been renamed or reshaped, so this listener references stale types and passes an argument that is no longer accepted. It needs to compile against the current types again. Both buttons must keep working as they do now: the same profile-name lookup, the same event emission, and the same launched work in the view model's scope with errors routed back to the view model.

Right now both branches cast the holder's listener to SecureAuthHistoryFragment and take its view model as a TransactionViewModel. If transactionContexts is non-empty, they set profileName from it. The first branch also emits SimpleEvent.eventFour. Each branch then calls TaProfileViewModel.launchInScope on the view model scope. It passes a MenuPresenterCallback, with mode 0 for the first button and 2 for the second, plus either a ThreeDsUrlFetcher for the id or a TransactionStatusHandler for the whole entity. The second handler is built with a trailing null. The fragment's getViewModel now returns TransactionHistoryViewModel, and the error callback for this view model is TransactionErrorHandler, so these references no longer line up.

I'm keeping the change narrow. I'll retype both local view-model variables to TransactionHistoryViewModel and construct TransactionErrorHandler with the same 0 and 2 modes, so errors are reported back the same way. I'll also drop the trailing null from TransactionStatusHandler, because it now takes only the view model and the entity. ThreeDsUrlFetcher keeps its current argument list, with null first, then the id, then the view model. Some sibling listeners are moving to other launch helpers, but here I'll stay with TaProfileViewModel.launchInScope. It probably still exists for this view model, and swapping the launcher isn't needed for this fix. The comment naming MenuPresenterCallback modes will read oddly afterwards, so it probably deserves a look.

The edge cases don't change. With an empty context map, profileName is left untouched. With a non-empty map that lacks the id, profileName becomes null. A test should click each button and check three things. First, profileName follows those rules. Second, the first button emits eventFour before launching. Third, each launch uses the error handler with the right mode, 0 or 2, and the matching task for the id or the entity.